The push service sends a user agent at registration that comes from a different place than the rest of the app. Upgrade checks and other requests take theirs from the app's server configuration. Push registration should identify the client the same way, so the server sees one consistent user agent per install.

In doConnect, PushService hands heartBeater.register the result of DeviceInfo.getUserAgent() from com.dw.quan. Other code is moving to a single place for server and version details. com.dw.quan.ServerConfig now provides getUserAgent(), which builds the string from the app version, the Android release and the model. UpgradeCommand already fills sQua from it. Keeping DeviceInfo here would let the two strings drift apart. There is also a DeviceInfo under com.dw.quan.util, used for telephony, so a bare DeviceInfo name is ambiguous.

I'll call com.dw.quan.ServerConfig.getUserAgent() fully qualified and drop the DeviceInfo import. The full name matters because another class, com.dw.quan.push.service.ServerConfig, exists for the push guid. Whether that class is visible here without an import still needs a look. Any exception during register is still caught and logged, so that path is unchanged. A test should check that the string passed to register equals ServerConfig.getUserAgent().